In the phone-binding result handler, the "binding_not_found" error call uses an unclear static helper whose name differs from every other error call site, and the account store is read as a raw field. It should read like the rest of the login-pin code while behaving exactly the same.

Today the handler reads the reply boolean. If it is false and the shared services' account store reports no game account token, the handler looks up the MainActivity for the fragment and, if one exists, shows "binding_not_found" through MainActivity.showErrorMessage$default with a trailing 2. Otherwise it advances through the flow host fragment. The static helper's name and the bare 2 are unclear. Sibling listeners call a showError or showError$default variant for the same job, which suggests this call site drifted apart from them. The store is also read as a direct accountStore field, while those siblings are moving to getters. I am calling mainActivity.showError("binding_not_found", null) and getAccountStore(), which matches how the submit-pin listeners and the friends fragment now show errors and reach shared services.

The condition and both branches must stay the same, including the null check on mainActivity. I still need to confirm that showError(String, …) exists on MainActivity and that the accessors are public. Tests should pin four cases. A false reply without a token shows "binding_not_found". A false reply with a token advances. A true reply advances. A missing activity does not crash.